The in-app rating callback is hard to read and review because it calls the review info and the config fetch handler through one-letter methods (`a()`, `b()`). It is unclear which call decides whether a review dialog appears and which supplies its intent. I'd like these calls to have names that say what they do, with no change to how the rating flow or the config fetch behaves.

Right now `RateAppCallback` checks `!reviewInfo.b()` to decide whether to start `PlayCoreDialogWrapperActivity`. It then puts `reviewInfo.a()` in the "confirmation_intent" extra next to the "window_flags" extra. `then()` casts `subscriber` to `ConfigFetchHandler` and calls `b(0L, task, observer map)`. The review helpers are small extension functions in the `com.google.android.play.core.review` package. They sit there because `zza()`/`zzb()` are package-private, and they just forward to them. Their doc comments already say one returns the dialog's intent and the other is true when no dialog is to be shown. So I rename them to `confirmationIntent()` and `isNoOp()`, and keep them in that package so they can still reach the forwarding targets.

I'm renaming rather than adding aliases next to the old names. Two names for the same call would keep the confusion alive. This means every other caller of `a()`/`b()` on `ReviewInfo` needs updating. Where `ConfigFetchHandler.b` is defined still needs a look. The same goes for any other callers, before it becomes `fetchIfCacheExpired`. Behaviour must stay the same: the negated check, the 0L argument and the extra keys all stay as they are. A test should pin down three things. The wrapper activity starts only when `isNoOp()` is false. It carries the same PendingIntent. And `then()` still delegates with 0L and the casted map.